The midlet's navigation methods and screen fields have misleading names. A method called showGame actually shows the main menu. Replaying level 2 goes through showChallengeGame. Fields such as mainMenu and scoreBoard hold unrelated screens. I want the names to describe what each one does, so readers stop misrouting screens when they edit the code.

In BottleGameCanvas2, a tap inside the back-image box (x 202..240, y 280..320) stops the loop and clears the screens. It then calls a private helper named showGame. That helper calls midlet.showGame() when main is null and main.showMenu() otherwise. The two branches do the same job under different names. That mismatch suggests the midlet's showGame really brings up the menu. replay() is similar: it calls midlet.showChallengeGame() in one branch and main.playLevel2() in the other. The midlet's methods and fields are being renamed across the project to match what they do. So this class has to follow: midlet.showMenu() and midlet.playLevel2().

I rename the private helper to showMenu as well, so both branches and the caller read the same. I also update the comment above the back box. I keep the hit box, stopGame and clearScreens unchanged. This is only a rename, so behaviour should stay identical. A check should confirm the back tap still reaches the menu, and that replay after game over restarts level 2 in both the midlet and main paths. Any other caller of the old midlet names still needs a look, or the build breaks.